In the email OTP verification view model, the Retrofit response from the OTP verification call is held in a variable named emailRegistrationResponse. The name is misleading. The local should get a neutral name that matches the other login view models, so readers aren't pointed to the registration flow.

In EmailOtpVerificationViewModel, the coroutine calls loginRepository.postEmailOtpVerification and stores the result in emailRegistrationResponse. It checks isSuccessful. On success it posts Resource.success with body(). Otherwise it passes errorBody()!! to errorResponseManager and posts Resource.error. The name is probably left over from copying the registration code. It has nothing to do with OTP verification, so it can confuse someone reading or debugging this flow. The sibling view models have the same problem: the forgot-password and temp-token ones use emailLoginResponse for calls that are not logins.

I'll rename the local to plain response, here and in those siblings. A more specific name such as otpVerificationResponse would also be accurate. It would just add noise inside a block this small, and a uniform name makes the view models easier to compare. The rename covers every use: the success check, body(), and errorBody(). Nothing else changes. Status handling, the non-null assertion and the posted Resource values stay the same, so behaviour is identical. Existing tests for the success and error branches should pass unchanged.